The message-status handler and its sibling socket handlers reach into the client through single-letter fields like l, j and b_4. They also extend a base class whose name no longer fits their role. Nobody can tell what these accessors mean. The handlers should use descriptive client members and share the common message-handler base, so the code can be read and maintained.

Right now MessageStatusHandler extends ResponseHandler. It schedules its work on client.l, opens the ConversationStore with client.j, and notifies observers through client.b_4. The logic is sound: it reads status and lastMsgSeq, updates message state, then fires an UPDATE MilatroChange. The trouble is that the client's members have opaque names, so readers must guess that l is the executor, j the context and b_4 the change-event listener. I am renaming these on the client to executor, context and changeEventListener. I am also moving the handler onto MessageHandler, which EditMessageHandler already extends, so the socket handlers share one base.

The behaviour must not change. The same executor runs the Runnable, the same store instance is used, and the listener null-check stays. The other handlers need the same treatment in one pass, or the build breaks. That covers UpdateConversationHandler, SendReportHandler and LoadMessagesHandler, plus renames such as client.C to messages and client.B to callbackListeners. I should check that MessageHandler's handle signature takes ApiRequest. A test should confirm that a status payload still updates the stored message state and notifies the listener.